The main bar decides which tabs overflow into the menu using the wrong width. The available space comes from an unconstrained measurement, not the bar's real on-screen width. Tabs that fit get hidden, or tabs that don't fit stay visible. The split should follow the bar's actual width.

In initTabs I call this.measure(0, 0) so the logo and the overflow button report their natural widths before the tabs are placed. That part is fine. The problem is that I then take getMeasuredWidth() of the bar itself as the total space. After an unspecified measure, that value is the content's wrap size, not the width the parent gave the bar. So the space left after mLogo.getRight() has little to do with what is really on screen, and the decision about which tabs go into the overflow menu is wrong.

The fix is to take the total from getWidth(), the laid-out width, and keep mLogo.getRight() and the measured width of mButtonOverflow. I don't re-measure with an exact spec because the unspecified pass is what gives the children's natural sizes. One catch: getWidth() is 0 before the first layout. Every tab would then overflow, so initTabs has to run after layout, and its callers still need a look. I'll update the doc comment to say the split depends on the laid-out width. A test should lay the bar out at a few fixed widths and check which tabs stay inline and which go to the overflow.